Each time the call-state broadcast reaches this receiver, it registers a new phone state listener with the telephony service and never removes the earlier ones. Listeners pile up, so one call state change is handled several times. Only one listener should be active at a time.

Right now onReceive builds a fresh PhoneCallListener in a local variable and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so the next time the receiver runs there is no way to unregister it. Every earlier listener stays attached to the telephony service, and each one reacts to the same state change. A BroadcastReceiver instance is short-lived, so an instance field would not survive between broadcasts. That is why I keep the reference in a static field, next to the existing static currentState.

Before registering, if a previous listener exists, I pass it to listen with LISTEN_NONE to detach it, then create and register the new one. On the first broadcast the field is null and registration works as before. The static field only lasts as long as the process, which is probably acceptable because the registrations die with it. A test should fire the broadcast twice and check that one state change triggers the listener's handling only once.